Toast calls across the app go through single-letter ToastHelper methods (a, b, c, d). Each of them only forwards to showToast. The names say nothing about what they do, so readers of ConnectER1Activity and other screens have to look up the helper to learn that a toast appears. Every call site should use the descriptive showToast method directly, and the meaningless aliases should no longer exist.

In ConnectER1Activity, connectSuccess calls ToastHelper.b(R.string.bind_success), the scan guard calls b(R.string.scan_tip), and both connect-failure paths call c(getString(R.string.connect_err_tip)). In ToastHelper, a and b take a resource id and c and d take a CharSequence. All four just call showToast, so the names add nothing and hide intent. showToast already has an int overload and a CharSequence overload, so each call maps one to one and behavior is unchanged: the same string, the same toast. I won't add new wrappers or route things through showTip, because that would just be another indirection over showToast.

Removing a, b, c and d from ToastHelper means every caller has to move, or the build breaks. Java callers include ZxEcgRecordFragment and Er2EcgRecordFragment. Kotlin callers include PhoneConsultViewModel, FhrDashBoardFragment, OxyfitSettingActivity, BabyO2S2SettingActivity, AllScanActivity and W20AddEmergencyFragment. I still need to search the whole project for any remaining ToastHelper.a/b/c/d uses. No new logic needs testing. Compiling is the real check, and a quick manual look that the bind-success and connect-error toasts still show the same text would confirm nothing changed.